Several view-binding classes find their views by raw numeric ids instead of the generated resource constants. In the market real-name step-two screen, the store-front image, indoor image, door-video preview, scroll view, and the submit and cancel buttons all use bare numbers. Those numbers only hold for one exact resource build. Once resources are added or reordered, the lookups can find the wrong view or fail when the screen opens. Every binding should find its views by resource name so it keeps working as layouts and resources change.

Right now the constructor of MarketRealNameStepTwoActivity_ViewBinding mixes two styles. The toolbar is found through R.id.toolbar. Everything else passes an integer literal to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, such as 2131297270 for imageViewStoreFront and 2131298672 for the submit view. Those integers are whatever the resource compiler happened to assign in one build. The findRequired* helpers throw when the id is missing, and castView fails on a type mismatch. So a shifted id shows up either as a crash naming the field in the quoted text or, worse, as a silent bind to an unrelated view of a compatible type.

The fix is to replace each literal with the matching R.id constant. I can do that in place without touching the structure. Each click still goes through a DebouncingOnClickListener into the single target.onClick. The view2131297270-style fields are just names that hold the views so unbind can detach the listeners, so I can leave them as they are. They are odd-looking, but renaming them is a separate concern. I could instead rewrite the class around a different binding mechanism, but that changes behaviour and lifecycle for no gain here. Swapping the ids is the minimal change that removes the dependence on one build's numbering. The file already uses R.id.toolbar, so R is available and needs no new import. The other binding classes I touch in the same pass, such as WbInfoEditDialog_ViewBinding and PdaBounceOutboundFragment_ViewBinding, do need the R import added.

The hard part is choosing the right name for each number. For most of these the field name and layout make it clear: image_view_store_front, image_view_indoor, nested_scroll_view, tv_submit, tv_cancel. mDraweeDoorVideo is less obvious. The constant that matches its number is rv_collect_record, which doesn't sound like a drawee. Before relying on it, I need to check the layout to confirm that id really is the SimpleDraweeView the door-video field expects. Otherwise castView will fail at runtime. The same caution applies elsewhere: stock_edit_search is shared by outboundCode and PrepareOutBoundFragment's editTextSearch. outboundPhone maps to deliveryCustomerRemarkEdit, and that name also needs a look against its layout.

Beyond this file, the remaining bindings that still pass bare integers need the same treatment. Examples are SettingActivity_ViewBinding and the rest of WbInfoEditDialog_ViewBinding. Any place that compares against these ids, such as target.onClick switching on v.getId(), probably already uses R.id names, but that still needs checking. The switch cases and the binding must agree.

A test should inflate each affected screen and construct its binding without an exception. It should check that every bound field is non-null and has the expected class, and in particular that mDraweeDoorVideo is a SimpleDraweeView. It should then fire clicks on the store-front, indoor, door-video, submit and cancel views and check that each reaches onClick with the id the activity expects. Finally, calling unbind should leave the listeners detached.